The generated-style binding classes, including the one for R.layout.main, find their child views through q0.ViewFinder, a helper whose name and purpose are unclear. They should rely on the standard view binding library instead, so the bindings are easier to read and maintain, without changing behaviour.

Today MainBinding's bind method looks up R.id.query and then R.id.start through q0.ViewFinder.findChildViewById, casts each result to Button, and breaks out of the missingId block on the first null. That leaves id holding the first absent view's ID for the error. The same helper is imported across the other binding classes. One of them, SenialOsiptelBottomSheetLayoutBinding, calls a differently named ViewFinder.find, so the API is not even used the same way everywhere. Since androidx.viewbinding is already imported in several of these classes, I will switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That is a direct swap, and keeping the unclear helper or wrapping it would gain nothing.

I only change the import and the call target. The lookup order, the existing casts and the missingId handling stay as they are, so when both buttons are absent the error still names query first. I still need to check the remaining bindings for leftover q0 imports, and whether q0.ViewFinder is used elsewhere before removing it. A test should inflate main without start and confirm the reported missing ID is start, then remove both and confirm it is query.